The fragment injectors use misleading names. The `AnalyticsTracker` provider is called `sessionProvider`, the `ViewHelper` provider is called `featureTogglesProvider`, and the `NetworkStateNotifier` provider is called `visibilityProvider`. The shared base-fragment injection helpers are named after feature toggles and a visibility listener. That makes the wiring hard to follow and easy to get wrong. Every name should say what it actually provides.

In `BaseAuthFragmentMembersInjector`, `sessionProvider` supplies `instance.analytics`. The `ViewHelper` from `featureTogglesProvider` goes through `BaseFragmentMembersInjector.injectFeatureToggles`, and the `NetworkStateNotifier` from `visibilityProvider` goes through `injectVisibilityListener`. None of these names matches its type. The renaming has to start in `BaseFragmentMembersInjector`, which owns the static helpers and the `FeedbackBaseFragment` fields. If I only renamed the local fields here, the names in this file would still disagree with the helper names they call.

So I rename the base injector's providers, its constructor and `create` parameters, the helpers (to `injectViewHelper` and `injectNetworkStateNotifier`), and the fragment fields it assigns. Then every caller switches to the new helper names, including the rewards fragment injectors and `SignInProgressActivityMembersInjector`. Any remaining reference to the old names elsewhere still needs a search. The `analytics` field keeps its name. A test should confirm behaviour is unchanged: each instance receives the same `AnalyticsTracker`, `AppPreferences`, `ViewHelper` and `NetworkStateNotifier` objects as before, and the build compiles with no stale references.